The rich-text configuration object exposes several differently named methods that do the same things. Callers use `render`, `setRichText` and `apply` to put rich text into a TextView, and `joinRich`/`concatRich` to combine text. Callers should use one consistent, documented name for each operation, so the API is predictable and easy to maintain.

In ChoiceCardRender, the summary and name go into `content` and `title` through `render`. Other screens do the same job with `setRichText` or `apply`. Combining is split across `joinRich` and `concatRich`, and converting a list is `toRichText`. The API is being settled on `display` for putting text into a view, `join` for combining, and `renderArray` for lists. This card's calls become `display(content, question.getSummary())` and `display(title, question.getName())`. I don't think the behaviour should change. That depends on `display` doing the same thing `render` did, which I still need to confirm in the config class.

The rename touches every call site. That includes ReviewCorrectWrongFragment, AnswerSolutionView, SectionPagerActivity, and probably other callers I still have to track down. The comment that names `concatRich` also needs updating. I'll drop the old names rather than keep aliases, because leaving both would bring back the same confusion. Tests should check that the choice card still shows the summary and title as rich text. They should also check that `join` keeps the old combining behaviour, including the empty-string start in the fragment.